The overlap check in the collision checker is hard to read. It compares any attack box against any body box, but its local variables are named as if it were always a bullet hitting the hero, and they use snake_case unlike the rest of the code. The bomb-prop branch also casts to reach coordinates that are probably already available on the entity. I want the names and the access to say what the code really does, so later work on enemies, props and collisions is less confusing. Collision results must not change at all.

The nested loop walks `attackBoxes` and `bodyBoxes` in groups of four (x, y, w, h). For each pair it works out the distance between the two centres on each axis. It reports a hit when `dx < (w1 + w2) / 2` and `dy < (h1 + h2) / 2` are both true. The locals are named `bullet_*` and `hero_*`, but the boxes come from whatever entity the checker was built for. Bomb props fill `attackBoxes` too, so "bullet" and "hero" are wrong in general. In the `BombProp` branch, `entity` is cast to `BombProp` only to read `x` and `y`. If `x` and `y` live on the declared type of `entity`, which I expect, that cast is noise. I still need to confirm the field access compiles without it.

I'm only renaming to `attackX/Y/W/H` and `bodyX/Y/W/H` and dropping the cast. The arithmetic stays exactly as it is. I could swap in a library rectangle intersection or move the test into a helper. But the current rule has a particular shape: it compares centres, uses integer halving that floors odd sizes, and uses a strict `<` so boxes that only touch at an edge don't count. A different method could easily change which edge cases count as hits. The bomb box also stays as it is: a 20 by 20 square starting 10 to the left of and 10 above the entity's x and y.

A test should pin down the cases in the existing comment. Boxes at x 0 with width 6 and at x 4 with width 8 overlap. Two width-6 boxes at x 0 and x 6 do not. It should also cover a pair with odd widths, where the floored halving decides the result. A bomb prop's attack box should still land at x−10, y−10 with size 20. Any other places that depend on these names, or that cast in the same way, probably need a look.